The card rate list screen, and its per-authenticator child tabs, still use the older paginator and JSON helper calls. Other view models are moving to the newer forms. They need to match so the project builds against one consistent paging and parsing API. Paging, the "All" tab and error handling must keep working as before. A page response with null data should yield an empty page, not a null.

Today the rate list loads a page by passing paginator.page(state).index to getRateProducts. It decides whether to replace or append items with paginator.isInitialLoad(). It builds the authenticator tabs from JsonUtils.parseList on the "authenticators" header, which it treats directly as a MutableList so it can insert the "All" entry at index 0. The map block returns it.data as-is. The paginator and JSON helpers now expose load(state).page, the isFirstPage property and fromJsonList. CardRateChildViewModel and CardPackDetailViewModel are moving to the same calls, so this file should follow the same pattern.

fromJsonList probably returns a read-only list, so I copy it with toMutableList() before companyList.add(0, …). Otherwise the "All" insertion would fail or not compile. I also make the map return it.data ?: PageData(), because the binder is typed Binder<PageData<GameCard>> and a null body should become an empty page. The onError branch still calls paginator.finishLoading(). A test should check four things: the first request sends the first page, the "All" tab sits at index 0, the first page replaces cardList rather than appending, and a response with null data binds an empty page.